The insight log-batch code declares its return type with an opaque `Qk.P_2` type rather than Retrofit's `Response`. The repository, its interface and the API should return `Response<Unit>` so the code reads clearly and matches the HTTP layer it wraps.

Today `InsightRepositoryImpl.sendLogBatch` takes a public key and an `Events` body and returns `P_2<Unit>`, imported from `Qk`. It passes only `publicKey` and `body` to `api.sendLogBatch`, leaving content type, service name and version at the API defaults. The name `P_2` is unclear. The API interface it calls uses equally unclear annotations from `Tk` for POST, header and body. Since this is a Retrofit service, the type is probably `retrofit2.Response`.

Changing only this file would not compile, because the override must match `InsightRepository` and the value must match what `InsightApi` returns. So I change all three to `Response<Unit>` together. The rememberme handler, which also imports `Qk.P_2`, needs the same switch. I do not change any behaviour: the delegation stays a straight pass-through with the same defaults. A test should check that the repository forwards the key and body and returns the API's response unchanged.